The dictation code refers to the server's dictation text list model through flat binary names such as DictationTextList$ListItem$TextListItem, both in imports and in type declarations. Those names do not resolve as ordinary Java source, so the dictation item class and the code that builds the dictation list do not compile cleanly. The references should use the normal nested-class form so the dictation module builds. How items hash, index and expose their text entries should not change.

DictationTextItem imports DictationTextList$ListItem$TextListItem and uses that name for its textItem field, as the constructor parameter type, as the return type of getTextItem, and for the local in hashCode. The javac source compiler treats a dollar-sign name as a single top-level identifier, but the model defines ListItem and TextListItem as classes nested inside DictationTextList, so nothing by that flat name exists to import. I will import DictationTextList itself and write DictationTextList.ListItem.TextListItem wherever the type appears. I considered importing the nested class directly so the short name could be used, but qualifying through the outer class keeps the relationship visible and needs only one import. Serialization is unaffected because the runtime class is unchanged. The null check in the constructor and the hashCode logic, where a null textItem counts as 0, stay exactly as they are.

The same problem exists in DictationManager.buildItemList. There, the parameter type, the loop variable, the textList local and the inner loop element type all need the nested form, and its two flat imports collapse into one import of DictationTextList. The inner loop variable is still called dictationTextList$ListItem$TextListItem. That is a valid identifier, so it can stay for now. Other callers probably use the same flat names and need the same fix. A test should build DictationTextItem instances and check that getIndex, getTextItem and hashCode behave as they do today, including hashCode when textItem is null. It should also check that buildItemList emits a header with an empty id list for a unit whose textList is null.